After the Google backup upload fails or has nothing to do, the uploader service keeps running. The cases include no backup to upload, account authentication failure, the "google" preference being off, and an error result. The user is left with a final notification, but the service stays alive in the background for no reason. The service should shut itself down once it reaches one of these terminal states.

In every failure branch of the upload flow, GoogleUploader sets statusMessage, posts a non-ongoing notification with progress -1, and calls stopForeground(false). That call only detaches the service from the foreground and leaves the final notification visible. It does not stop the service. Nothing in these branches ends the service's lifecycle, so it probably lingers until the system kills it. This holds for the "Something went wrong" case, both "no backup" cases, the three "Not able to authenticate" paths, and the ERROR result from progressMonitor.

The fix is to call stopSelf() right after stopForeground(false) in each of these branches. I keep stopForeground(false) rather than stopForeground(true) so the user still sees the outcome notification. The CANCELLED branch only prints a message; I leave it alone because cancellation is probably handled elsewhere, and that needs a look. The success path also still needs a check that it stops the service. A test should drive each failure path and assert that the service is stopped while the final notification with the matching status text remains.